ParseNumberCoroutine is hard to read. Its invoke and invokeSuspend take parameters named o and o1, and invokeSuspend sets a local from CoroutineSingletons.COROUTINE_SUSPENDED that is never used. The class should say what its arguments are and drop the dead code, so the screening lookups are easier to follow and review.

Today invoke(Object o, Object o1) casts o to CoroutineScope and o1 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend(Object o) first stores COROUTINE_SUSPENDED in a local called suspended. Nothing ever reads that local, and it is the only reason the CoroutineSingletons import exists. Then it calls MeshSupport.throwIfFailure(o). I plan to rename the parameters to scope, completion and resumed, which match the casts and the role of each one. I will delete the unused local and its import. This is cleanup only, so I am not touching what invoke returns or how the result from this.result is used.

The sibling coroutine classes (VerifyCallProofCoroutine, NormalizeNumberCoroutine, CallerIdOverlayCoroutine) have the same leftover local and the same opaque names, so I am renaming and trimming them in the same pass. I am also removing the unused CallerIdOverlayCompanion locals and rewording the comment in the lookup file. A test only needs to confirm that behaviour is unchanged. A failed resumed value should still throw through throwIfFailure, and a number should parse to the same value as before.